The NTAG216 access-condition logic treats every page from 3 to 228 as password-protected whenever the AUTH0 byte is anything but 0xff. On the real chip, AUTH0 names the first protected page, so pages below it must keep their lock-derived access conditions.

Right now the code checks mTagMemory[911], which is AUTH0, only against 0xff. Any other value makes the password branch apply to every sector from 3 to 228, and that replaces the result taken from the lock bits. So a tag with AUTH0 set to, say, 0x10 shows pages 3 through 15 as protected when they are not. The fix is to compare the sector with AUTH0 read as an unsigned value, masking with 0xff because Java bytes are signed. The existing bounds stay, so 0–2 and 229+ are never touched. AUTH0 = 0xff still disables protection naturally, since no sector in range reaches 255.

The same mistake exists in NTAG215 with byte 527, and I'm fixing that the same way. The NTAG213 handler probably needs a look too. Tests should cover AUTH0 at 3, at a middle page checked on both sides, at a value above the range, and at 0xff, with PROT (the top bit of byte 912) both set and clear.